The AID parameter packing no longer builds now that the AID model probably exposes the terminal country code and terminal currency code as numbers rather than strings. The packing should accept these numeric values and still produce the same two-byte BCD country code and padded currency code the kernel expects.

Today the packer assigns aid.getTerminalCountry() and aid.getTerminalCurrencyCode() straight to String variables. The country code is left-padded with zeros to COUNTRY_CODE_LENGTH * 2 characters and turned into BCD with Utils.str2Bcd. The currency code is padded to CURR_CODE_LENGTH and then length-checked. If those getters now return a numeric type, these assignments no longer compile. The smallest fix is to wrap each call in String.valueOf and leave the padding, BCD conversion and length checks exactly as they are. Changing the getters back, or adding numeric padding helpers, would spread the change further for no gain.

Edge cases still need a look. A negative number, or a boxed null that becomes "null", gives a string the padding does not fix. A country value longer than four digits should fail the existing buffer-length check, so I expect no silent truncation there. The test should pin down that country 123 gives the bytes 0x01 0x23 and that a four-digit currency code passes through unchanged.